Log, casing and overlay tracks build their charts by calling setDomainZoomable(false) on the XYPlot, and the renamed "SHmax Measurment" legend entry calls setLabel on its LegendItem. The project should build against the standard JFreeChart API, and these plot and legend calls probably stand in the way. The behaviour users rely on must not change. Dragging on a track zooms depth only and never changes the horizontal scale. The SHmax legend entry still reads "Shmax_Pressure" in its label, description and series key.

Today the horizontal-zoom lock lives on the plot. Each chart builder in this manager creates an XYPlot and calls setDomainZoomable(false) on it. That covers the single-curve builders, the multi-axis stacked builders, the perforation and casing builders, and the overlay builder near the end. One comment spells out the intent: only depth can be zoomed, and the horizontal scale stays fixed. Another notes that the call turns off domain zooming for the whole plot, not just one axis. I want to reach the same outcome through API that stock JFreeChart offers. XYPlot there probably only reports isDomainZoomable. The switch that mouse-drag zooming actually checks is the ChartPanel's own domain-zoomable flag, so I am moving the lock onto the panel.

That leads to the main design question: where to set the flag. The obvious mechanical change would be to swap each plot call for a panel call in the same spot. But most of these builders only return a JFreeChart, and no panel exists yet when they run. So I am deleting the plot-level calls from the chart builders and putting cp.setDomainZoomable(false) where a ChartPanel named cp is created and configured. That means next to setWellBore/setWellUid in the casing, perforation and overlay paths, and right after setAddDepthAxisVisible(false) in the other one. The per-axis loop that maps datasets to extra domain axes loses its call too, since the flag is per panel anyway. The same pattern applies in the other classes that build plots: the overlay dialogs and the event handler switch to chartPanel.setDomainZoomable. The pore-pressure factory sets the flag on the panel it returns.

The edge case I worry about is a chart from one of these builders that ends up in a panel I am not touching. Such a panel would fall back to the panel default and let the horizontal axis zoom again. The builders whose plot calls I am removing here include the single-curve, multi-curve and stacked creators. I still need to check every caller of those methods and confirm that the ChartPanel it wraps them in sets domain zoom off. Panels created through subclasses such as the generic chart panel should carry the flag themselves. Range zoom must stay on, so I am leaving setRangeZoomable untouched.

The legend rename is the second part. The code calls legend.setLabel("Shmax_Pressure"), which the standard LegendItem probably does not have. The label is probably fixed at construction, so I am building a replacement LegendItem with the new label. It copies description, tooltip, URL, shape visibility, shape, fill, outline paint and stroke, line visibility, line, line stroke and line paint from the old item. Then I keep setting description and series key as before. The constructor does not carry over dataset, series or dataset index, or label font and paint. I need to check whether the surrounding code reads those from this item or restyles it afterwards. If it does, I will copy them over with the matching setters.

I also need to confirm the reassigned local actually ends up in the collection. If the loop adds legend to a new collection after this block, the replacement is used. If the old object was already stored, the rename would silently disappear. I have to read the surrounding loop before relying on the reassignment.

A test should build each affected chart through its public entry point and assert that the ChartPanel reports isDomainZoomable false and isRangeZoomable true. Ideally it also simulates a drag zoom and checks that the domain axis range is unchanged while the depth axis changes. For the legend, a chart containing an "SHmax Measurment" series should yield an item whose label, description and series key are all "Shmax_Pressure", with the original line paint and shape intact.